The preferences wrapper that holds downloaded post JSON has write and delete methods with an unclear "2" suffix (putString2, remove2). They should carry the plain names putString and remove so the API reads naturally next to getString. Every caller, including the post list loader and its tests, must keep working under the new names.

PrefsManager exposes getString alongside putString2 and remove2. Each of the last two calls prefs.edit(), then putString or remove, then commit. The suffix is unclear and makes the class awkward to read. I want to rename them to putString and remove and leave the bodies as they are. The storage behaviour stays the same: synchronous commits, and getString still falls back to "null". In PostList there are three call sites, all reached through AppGlobals.getCacheManager. One removes a cached copy that fails to parse. One stores fetchedJson when the fetched copy is larger than the stored one. One overwrites the cache under the requested URL after every successful download. Each needs only the new name.

I am not keeping deprecated aliases with the old names. The old names carry no meaning, so callers should move over now. I still need to search the whole project for any other users of putString2 or remove2, or the build breaks. PostListTest seeds prefs through putString2 and must switch to putString. Its assertions should stay the same: a cached copy is reused, hasMore follows count_total, and a cached copy that fails to parse is removed, so getString returns "null". These already check that the renamed methods write and delete as before.